The composable in `ComposableSingletons.lambda_1` crashes as soon as it runs, because it calls `Integer.parseInt("")` and empty input throws a NumberFormatException. The screen should build its label and render `IAmWinnerScreenContent` without crashing, taking the zero branch its checks are written around.

`lambda_1` seeds `check` with `Integer.parseInt("")` and later picks `firstText` with another `parseInt("")`. Both calls throw on empty input, so `IAmWinnerScreenContent` is never reached. The nearby logic tests `check != 0` and `== 0`, and the text-building path only makes sense when the value is zero. Parsing the literal "0" keeps that intent and makes each call return 0. So `check != 0` is false, `firstText` appends the 2183 piece to `prefix`, and the `Modifier`, `flag` and null arguments to `IAmWinnerScreenContent` stay the same.

I could replace the calls with a plain 0 constant, but keeping `parseInt("0")` fits the shape of the surrounding code and keeps the edit small. The same empty-string pattern appears in `toString`, `equals` and parcel code in data classes such as `AssignedPilgrim`, `ImageList`, `BookingItem` and `BankDetailsInfo`. Some of those parse a variable string rather than a literal, so they need the same fix. A test should compose this lambda and call those `toString`/`equals` methods, checking that no NumberFormatException is thrown.